SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 35. A reader has to remember which Android release each number means, and that makes the permission-selection logic harder to review. The checks should name the Android release instead, with no change in behaviour on any device.

In this activity, onRequestPermissionsResult and checkPermissions both pick between AppConstants.allPermissions and AppConstants.permissionsNoStorage with Build.VERSION.SDK_INT < 33. The two choices have to stay identical, or a grant would never count as complete. The literal 33 is API level 33, Android 13, which the platform names Build.VERSION_CODES.TIRAMISU. I'm replacing the literal with that constant and keeping the strict less-than, so storage permissions are still requested below 33 and left out from 33 upward. I'm not pulling the ternary into a shared helper. That would be a structural change, and this pass is only meant to make the existing comparisons self-describing.

The same substitution goes into the other places that test against 33: SwiftPassActivity, RecordingStepFragment, GetReadyFragment, BeforeSignUpActivity, AppUtilityActivity, and the two QR save activities. GriverThemeManager's 29 becomes Q and the Griver inspect activities' 35 becomes VANILLA_ICE_CREAM. Other numeric SDK checks elsewhere in the project probably still need a look. Each constant equals its literal, so behaviour does not change. A test should confirm that on API 32 the full set is requested and checked, and on API 33 the no-storage set is, with request code 1411 unchanged.